The bounds that PointPainter reports for a point drawn with an anchored icon are wrong. They always assume the icon is centered on the point, even when paint places it at its anchor. This leads to bad selection hit-testing and bad repaint regions. The bounds should match where the icon is actually drawn.

Right now the bounds computation moves the origin to the pen position minus half the icon width and height, minus a 2-pixel margin. It then sets the size to the icon size plus 4. That is only correct for a centered icon. The current comment says the bounds are the icon "centered on the pen", so an ILcdAnchoredIcon whose anchor is not the center ends up with bounds offset from the pixels that were painted. That mismatch probably breaks picking and leaves stale pixels on repaint.

I'll start with a Point set to the center, icon_width / 2 and icon_height / 2. If the icon is an ILcdAnchoredIcon, I let anchorPointSFCT overwrite that point. I then subtract anchor.x and anchor.y from the pen position instead of the halves. Using the center as the default keeps non-anchored icons exactly as before, and I avoid a separate branch. Width and height stay icon_width + 4 and icon_height + 4. I should confirm that paint really uses the same anchor so the two cannot drift apart. A test should check the existing 6x6 example still gives (95,95) and 10x10. It should also check that an anchored icon, for example one anchored at (0,0), gives an origin of the pen position minus 2.